The view-binding classes for our layouts, such as the one wrapping a lone SwapTextView, implement an internal binding interface and carry internal nullability annotations with opaque names like o0 and q0. Tooling, lint and Kotlin callers cannot read these as ordinary non-null or nullable hints, and the classes do not count as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and use the AndroidX NonNull/Nullable annotations, with behaviour left unchanged.

TextViewBinding implements com.valsafen.android.internal.bh.b. Its root field, its textView field, its constructor parameters, getRoot, both inflate overloads and bind are marked with @o0, and the parent parameter of the three-argument inflate is marked with @q0. From their use, o0 reads as non-null and q0 as nullable, but the names are unclear. Nothing outside this code knows to treat them that way. Kotlin callers see platform types, and lint cannot check nullability against them.

My plan is to swap the imports for androidx.annotation.NonNull and Nullable, map o0 to NonNull and q0 to Nullable one for one, and implement androidx.viewbinding.ViewBinding. That interface declares getRoot with a View return type, so the covariant SwapTextView override with @Override still compiles. This class has a single view, so bind does no child lookups and never called the internal c.a helper, and nothing here needs ViewBindings.findChildViewById. The other binding classes do call c.a, and there I replace it with findChildViewById in the same pass so that every binding moves together. I keep the inflate logic and bind's explicit NullPointerException on a null rootView as they are. Only types and annotations change.

Anything that refers to these bindings through the internal interface type probably needs a look so it accepts ViewBinding instead. The project also needs the viewbinding and annotation artifacts on its classpath. A test should pin two things. First, inflating and binding still returns a TextViewBinding whose getRoot and textView are the same SwapTextView instance. Second, bind(null) still throws NullPointerException with the message "rootView".